The data-layer mappers in app.data still depend on local wrapper types: RoomSupport.Query, RoomSupport.Database, and a profile class nested inside Reminders. They should use Room's own query type, the shared app.db.Database, and the top-level profile class. This keeps the mappers consistent with the rest of the data layer.

ItemQuery extends CursorMappers.CursorMapper, typed on Reminders.UserProfile. Its constructor takes a RoomSupport.Query and a RoomSupport.Database and hands them to super. Sibling classes such as LinkListMapper, SummaryListMapper and the record loaders are moving to androidx.room.RoomSQLiteQuery, and the record loaders to app.db.Database as well. ItemListCallable and PageDao are moving off the RoomSupport types as well. If ItemQuery stays on the old types, its callers will pass types it cannot accept.

I will import RoomSQLiteQuery and use it for the query parameter. For the database and the profile class I will use the fully qualified app.db.Database and app.profile.UserProfile, and I will drop the Reminders import. The cursor-reading logic stays the same: six columns read by position into the constructor. I still need to check that CursorMappers.CursorMapper's super constructor now accepts RoomSQLiteQuery and app.db.Database. I also need to check that app.profile.UserProfile has the (id, sex, age, height, createdAt, updatedAt) constructor. A compile of the module is the main check, and a mapping test over a six-column cursor would pin down the field order.